When a user opens the favourites tab before the call log tab, the favourites tab loads the call logs first. If the user then moves to the call log tab, it can keep showing its permission guide over a list that already has entries, so the recent calls never appear. Switching to the call log tab should always drop the guide once logs are available. The tabs should also lay their rows out fully on screen, and the dialpad should stay closed until its button is pressed.

In CallActivity's page-change handling for position 2, the refresh only runs in two cases. One is when callLogViewModel.callLogsLiveData is null or empty. The other is when it has entries but READ_CALL_LOG is not granted. The favourites tab can read the logs first and fill that LiveData. When that happens, the call log tab arrives with a non-empty list and a granted permission, so neither branch fires. Its permissionGuide stays visible and nothing hides it. The trigger reads the shared data, but the tab's own view state is never checked.

I'll add a third condition: callLogFragment.binding.permissionGuide.isVisible. That way the tab refreshes whenever it is still showing the guide, whatever state the LiveData is in. I could instead reset or observe the guide from the favourites side. Keying on the visible guide is more direct, though, and it covers any other path that fills the logs early. The existing isFragmentActive guard still returns first, so the binding access should be safe. I'll update the comment so it names the favourites-first case.

The test in CallActivityTest pins down both parts. It launches the activity, waits until rvContact has 4 items, and measures and lays out the decor view at 720×1280. It then checks that every row has a height and sits inside the RecyclerView, and that clDialpad is not shown. Next it moves viewPager to item 1 and waits for rvFrequently to hold 2 items. Then it moves to item 2 and waits for rvCallLog to hold 4 items with permissionGuide no longer VISIBLE. After another layout pass, all 4 log rows must be on screen. That requires the new assertFalse import.